When class-structure checking is enabled for a Hibernate session factory, editing a mapping XML file triggers a rebuild, and merely touching an unchanged entity class correctly does not. But when an entity class really changes its structure, for example gains a new field, the session factory is not rebuilt. The stale metadata then keeps serving the old shape of the entity. The wanted outcome is that a structural change to a mapped entity class, such as an added field, causes a rebuild, while a touched but unchanged class still does not.

Today `WatcherUtil.registerClass` only hands the class to `HibernateMonitorHelper.registerConf`, so its class file is watched for the open configuration. Nothing connects the real reload of that class to the up-to-date checker. `HibernateUpToDateClassStructure` has an `__entityClassesChanged` flag, but as far as I can tell nothing sets it when a mapped class is reloaded, so a new field never reaches it. That fits the existing test: a touched class leaves the metadata the same, and only the hbm edit forces a rebuild.

My plan is to record, per configuration, which entity classes it maps. `registerClass` also calls a new `HibernateWrapper.registerEntityClass`, which keys a set of classes by `MonitoredResourceManager.getConf()`. It keeps these in a `WeakIdentityHashMap`, so configurations are compared by identity and are not kept alive. If no configuration is open it does nothing. Each `HibernateUpToDateClassStructure` then adds a `ClassEventListener` to the reloader. For every class event whose class belongs to its builder, it calls `onEntityClassReload`, and the structure detector decides whether anything changed. I could have the listener itself flag a change for any reload, but that would rebuild on cosmetic reloads too, which the touch case must not do. The listener is added through `WeakUtil.weakCEL` and held in a field, so a replaced checker can still be garbage-collected instead of being pinned by the global reloader. Access to the map is synchronized because class events and registration can come from different threads.

The test must pin three things in order. Touching the unchanged class keeps the same `ClassMetadata`. Rewriting `Item`'s class file with an extra private field via javassist, then touching it, yields a different metadata instance. After that, the hbm edit still yields yet another one. Because it overwrites a compiled class shared by other tests, it has to restore the original bytes and close the factory in a `finally`.